When loading a flash sale session fails, the countdown stops for good. Nothing ever retries the load, so the screen stays stuck until the user leaves and comes back. A failed load should be retried automatically on later timer ticks.

Right now mTimerObserver reads mCountdown.getRemainTime() on every TimerManager tick and calls loadSession once the time reaches zero or less. Its comment says mCountdown must be set before the observer is registered, and loadSession takes care of that. In onError1, the only thing loadSession does is clear mLoading. The observer is never re-registered, so a failed request leaves nothing to drive another attempt. I want to register the observer in the error path too, so that ticks keep coming and the next one triggers a reload.

That breaks the old precondition. If the very first load fails, mCountdown is still null when the observer runs. I make the observer treat a null mCountdown as zero remaining time. It then publishes 0 and goes into the reload branch, which is also the retry I want. I update the comment to describe this.

I still need to check two things. First, that registerObserver tolerates being called when it is already registered. Second, that the mLoading flag stops a new load from starting while one is in flight, so ticks do not stack up requests. I also need to think through how retries interact with the existing counter for consecutive loads that return sessions of 1 ms or less.

A test should cover three cases. A failed first load followed by a tick publishes 0 and calls loadSession again. A failure after an earlier success keeps ticking from the old mCountdown. A tick while a load is in flight starts no second request.